UiLog's warning and error calls in the activities should all go through the logging entry point meant for plain message strings, so that every screen logs these diagnostics the same way. This activity still calls the older generic warn method in its provisioning-handling paths, which leaves it out of step with the rest of the UI code.

Today this activity logs three warnings with UiLog.warn, passing activityName and a message. One is for an unhandled provisioning action in the default branch. One is for the pre-reconfigure state in terminateWifiProvisioning, when a matching MiFi is present. One is for an unexpected serviceManagerState. These are plain string messages, and the other activities are moving their equivalent calls (warn and error) over to the message-specific variants warnMessage and errorMessage. So this file should switch as well. Otherwise it keeps the inconsistency and blocks retiring the old calls.

The switch changes only the method name: the tag, the message text and the concatenation with serviceManagerState stay exactly as they are, and the control flow is untouched. I still need to check that UiLog has warnMessage with the same (String, String) signature. I also need to check whether warn is being removed, because any remaining caller elsewhere would break the build. A test, if any, should confirm the same text still reaches the warning log for the default action and the unexpected-state branch.